The photo viewer still goes through the app's own image-loading wrapper (ImageLoadRequest with MapRuntime) and the old AppUtils coordinate formatter. The fragment that shows or takes a photo, and the map overlays, now use Picasso and the coordinate converter picked in settings. The viewer should do the same. It should load the photo center-cropped to fit, with no placeholder and no fade. The photo info dialog should show the EXIF location in the coordinate format the user chose. That keeps the viewer in line with the rest of the app.

Today ViewPhotoActivity builds an ImageLoadRequest from MapRuntime.get() and the photo URI. It marks the request deferred, which is probably the same as fitting to the target. It sets centerCrop with Gravity.CENTER, turns off the placeholder and fade, and loads into the image view with ActionCallbackHandler(this, 3). The info dialog formats exif.latLong through AppUtils.getCoordinateFormatter(this).format(" ", lat, lon). ShowOrTakePhotoFragment has moved to Picasso, and GridLabelOverlay and WayPointOverlay read the settings-based converter through getCoordConverter. That leaves this activity on the old paths.

I will map each option directly onto Picasso.get().load(photoUri): fit(), centerCrop(Gravity.CENTER), noPlaceholder(), noFade(). Then into(imageView, ActionCallbackHandler(this, 3)). The callback stays the same, so ActionCallbackHandler probably needs to implement Picasso's Callback now; I still have to check that. Picasso needs fit() to use centerCrop, because it can't crop without a target size. That matches the old deferred flag. The EXIF rotation logic after the load stays unchanged. For the coordinates, I will call getCoordConverter(this).formatCoordinates(" ", d[0], d[1]). I still need to confirm that the CoordConverter subclasses provide that method with this signature. The AppUtils, ImageLoadRequest and MapRuntime imports go away.

Edge cases: latLong is null when the photo has no GPS data, and the existing null check still covers that. The else branch of getCoordConverter falls back to the plain lat/lon format when the pref is missing. A test should check that the dialog's location text follows each pref value, and that the photo loads center-cropped with no placeholder.